Opening a .bmp, .jpg or .png from the document content screen does nothing when the image is already available locally. The screen stays put and no viewer appears. When the image has to be fetched first, the progress dialog closes but nothing follows. Tapping an image should always end with the image on screen.

For image names, the click path calls openImage(fileId). On success it builds a Bundle with "firstImage" and then drops it, so nothing is launched. Otherwise it falls back to readFromWeb(), which shows a progress dialog. The polling thread later sends message 273 once the image has a local path, and the handler only dismisses the dialog. Both routes stop short of displaying anything.

I'll ask the facade to start the download before checking openImage. In the success branch I'll add the local path (downLoadFile.getPath(), which openImage probably fills in) and the file name to the bundle, then start ImageViewer with it. On 273 the handler should call sendMsg2Activities() after dismissing the dialog, and onCreate should call it too. What that method does to reach the other activities still needs a look. I also need to confirm that ImageViewer reads the "file" and "filename" extras. A test should tap an image row and assert that the next started intent targets ImageViewer and carries the path and name.